Our view models push state and one-off side effects through shared base helpers, but the same operation goes by different names depending on the screen. Cash Out Options and Express Payroll call one state-update name, Bank Selection emits effects under one name while Manual Repayment sends them under another, and exposing a read-only state flow also varies. New screens copy whichever neighbour they open first. We want a single, consistent set of names for updating state, raising a side effect and exposing state across every view model, with no change in screen behaviour.

In this view model every state change and effect goes through two helpers. setState takes a copy lambda over the current contract state, and sendEffect delivers a ViewSideEffect. Init and Retry share one launch call: onStart turns showLoading on, onError and onFinally turn it off, and onSuccess stores the shift pay status and delivery options in their flows before choosing the default selection. The other events either adjust state (amount text and error, selected option, resetting the selection when the options sheet is dismissed) or raise effects such as ShowSnackbar, Back, OnAmountSelected, OnNextClicked, ShowAddNewDebitCard and OnSettingsClicked. Nothing here is broken. The problem is naming across the codebase.

The other view models use different words for the same operations. Bank selection calls emitEffect and exposes its state with toStateFlow. Manual repayment uses sendEffect and exposeState. Express payroll uses setState and sendEffect. These probably all reach the same kind of plumbing, so anyone reading or writing a screen has to work out which alias that screen uses. I'm settling on updateState for state mutation, setEffect for side effects and stateIn for exposing a read-only flow, and moving every caller onto them. The renamed call sites have to compile against the base contract, so the helper definitions, and any shims or interfaces that declare the old names, need to be found and changed too. I still need to check how they are declared.

I could have kept setState and sendEffect, since this file already uses them, and only changed the outliers. But the convention is being fixed for all screens, and the names have to match what the shared base provides. A rename in every caller gives one spelling now. Keeping the old names as deprecated aliases would leave the inconsistency in place longer. I'm also not changing the signatures. Each call keeps its lambda shape: a copy block for state and an effect-returning block for effects. That keeps this a mechanical change.

The thing to watch is that behaviour stays exactly the same. In this file the launch wiring keeps onStart, onError, onSuccess and onFinally in the same slots, so the spinner still clears after success and failure. Effects fire in the same order and under the same conditions: the snackbar with generic_error_header when no matching delivery option is found, OnNextClicked only when hasDebitCard is true, ShowAddNewDebitCard otherwise. One naming hazard needs a look. stateIn shares its name with the coroutines Flow extension, so in files that call it I have to make sure the base helper is the one resolved and not the library function.

Tests and fakes probably call these helpers or subclass the base too. Any test double that overrides or stubs the old names has to follow, or it will stop compiling. A project-wide search for setState, sendEffect, emitEffect, toStateFlow and exposeState should find the remaining callers, including the files that change alongside this one but that I haven't walked through yet.

For verification, the existing view model tests should pass without any change to their assertions. For this screen, a test should check that Init and Retry set showLoading to true and then back to false on both success and failure, that onSuccess selects the default option, and that OnOptionsDismissed restores it. It should also check that OnNextClicked emits OnNextClicked when a debit card exists, ShowAddNewDebitCard when none does, and a snackbar when the selected type has no delivery info.